Asking the MFP server for the index fields of a shortcut fails when one of its fields has no choice list. The device should still get the field list back, with those fields simply offering no choices. A shortcut mixing free-text and pick-list fields is common, so this blocks real scanning workflows.

When a delegate method in AvalinDelegate builds an index field value object, it copies the limits, required flag and select-only flag. It then always calls indexField.getEnumValues().toArray(...) for the choices. A field defined without any choice list has null enum values, since the CDI parser leaves them null. So the call throws a NullPointerException, and the whole field listing for that shortcut fails rather than just that field.

I'll keep null choices on the value object when getEnumValues() is null, matching what the parser produces, rather than substituting an empty array. That keeps "no list" distinct from "empty list" for any consumer that checks for null. Consumers of getChoices probably need a look to make sure they tolerate null. The test should create a personal shortcut with no shortcut-specific index fields on the JSample document type and run GetIdxFldsWithChoicesRequestProcessor for it. It should assert result code 0 and a non-empty index field array, and remove the shortcut afterwards.